The editor field definitions and settings navigation pass bare numbers such as 0, 1, 7 for field types and 6 or 7 for settings pages. Readers cannot tell what a field is or where an intent goes without looking up the mapping. These call sites should say what they mean, with no change in behaviour.

In ExTaskSettingsActivity the username and password fields are built with a FieldInfo type argument of 0, and nothing at the call site says that 0 means an editable text field. PIOSettingsActivity has the same problem with 0 for its edit fields, 7 for its label and 1 for its buttons. The intents to SettingsActivity pass a raw page index, and MainActivity compares m7DayMode against 0 and -1 and sets it to 1. All of these are magic numbers. One wrong digit would compile and silently render the wrong widget or open the wrong page.

I am replacing each literal with a named constant: BaseEditorAdapter.FieldInfo.TYPE_EDIT here, TYPE_LABEL and TYPE_BUTTON in the PIO screen, and the SettingsActivity and Prefs constants elsewhere. I am not converting to an enum, because the adapter probably still switches on plain ints. Each constant must equal the old literal exactly, or the layouts change. A test should assert those values, for example that TYPE_EDIT is 0.